The offline sync manager still takes its sync state as the old `SyncActivityState` type. The rest of the sync code is moving to a different state type, so the two no longer line up. The manager needs to accept and track the new state type. Its republish behaviour must stay exactly as it is, so cached offline items keep reappearing when syncing becomes active.

Today `syncState` is an `AtomicReference` that starts at `SyncActivityState.INACTIVE`. `onStateChanged` is synchronized and does nothing until `itemCache` is loaded. Once it is, it swaps in the new state and republishes every value in `itemsById` only when the previous state was INACTIVE and the new one is not. The only coupling to the old enum is the field's initial value, the method parameter, the cast of `getAndSet`'s result, and the two INACTIVE comparisons.

Since callers will probably hand over the new state type, I am replacing every one of those references with the new type, `SyncState2`. I am not adding a conversion layer from the new type back to `SyncActivityState`, which would leave two parallel state types in the manager. The new type needs an INACTIVE constant compared by identity, as the current `==` and `!=` checks assume. The callers of `onStateChanged` still need a look so they pass the new type.

A test should pin down the following:
- No republish happens before the cache loads, and no state is remembered then.
- The first non-INACTIVE state after loading republishes all cached items.
- Repeated active states publish nothing.
- A return to INACTIVE publishes nothing, and the next activation republishes again.